On the image screen, the chosen photo does not appear at its real proportions. The shown area and the saved picture with its watermark come out shaped like the small default placeholder. The photo should fill its true shape so the watermark area and the saved image match it.

Today ImageActivity loads `path` with Glide into `binding.img`, with a placeholder and no explicit size. The view is wrap_content, and the placeholder is what it holds first. So when Glide measures the target, it probably sizes the request to the placeholder's bounds rather than to anything the photo needs. The decoded photo comes out small. Because the view uses adjustViewBounds, it takes that small size, and `layerCenter`, which wraps it, follows. The watermark container and the saved output inherit the wrong area.

I will give the request an explicit size equal to the screen's width and height from `displayMetrics`. Glide then stops depending on the placeholder's measured size, and the view takes the photo's own shown bounds. I prefer this to loading at original size, which could decode a very large bitmap. It also avoids giving the view a fixed size in the layout, which would change the screen. The placeholder and the image view stay as they are.

A test should load a 3:4 photo and check two things: that `layerCenter` has a 0.75 width-to-height ratio, and that `layerWatermarkContainer` has exactly the same size. Saving should still write that area.